When the login request that sends the phone number fails, or the one that checks the entered code fails, the app shows its error message box, but the "please wait" progress dialog stays on screen. The user is left with a spinner that never goes away and cannot read the error or try again. On either failure the waiting indicator should close and only the error message should remain.

The two error callbacks, _retloginphone_onerror and _retlogincode_onerror, each do one thing: they call MsgboxAsync with the same error text and system-message title, then return "". Neither touches the progress dialog. The dialog is probably shown just before the request is sent, and I expect the success handlers hide it (that still needs a look). So on failure nothing closes it, and it stays on top of the error message.

The simplest fix is to call Common.ProgressDialogHide() as the first statement in each error handler, before the message box opens. Hiding it first means the message box is never drawn underneath the dialog. I am putting the call in each handler rather than in a shared helper because these are two small, separate callbacks, and adding a helper would gain little. ProgressDialogHide probably does nothing harmful when no dialog is showing, so it is fine if a failure arrives after the dialog has already closed. A test should trigger each error callback and then check two things: that no progress dialog is still showing, and that the error message box appears. It should also confirm the user can start the phone step again afterwards.